Calling toString on a CloudBinaryFastRequest throws a NullPointerException whenever any of the parameters it reports has not been set. Those are version, token, key, now, pwd, actor, uid, btime, etime, count, mode, autoflag, charset, out and order. This breaks logging and debugging of requests that leave optional fields empty, and it turns a diagnostic call into a crash. toString should always return a readable summary of the parameters, showing missing values plainly, with the same field labels and order as today.

Right now toString in CloudBinaryFastRequest builds its summary by calling params.get(name).toString() for fifteen names in a fixed order, from version through order. Each value is followed by "==name ". If a key is absent from params, or maps to null, get returns null and the toString call on it throws. So the whole method fails if even one parameter is unset. A request that leaves autoflag or order empty cannot even be logged.

The fix is to stop calling toString on a value that might be null. I'll use String.valueOf(params.get(name)) instead, which returns the text "null" for a missing value and otherwise behaves like toString. The output for fully populated requests stays exactly as it is. Missing ones show up clearly as "null==key". I could add a containsKey check for each key or write a small helper, but with fifteen identical lines the one-call swap is the least intrusive choice. It keeps the labels, the spacing and the ordering exactly as they are. I'm leaving the set of reported keys and the surrounding StringBuilder logic unchanged.

A test should build a request with some or all of these parameters unset and check that toString does not throw. For a missing one it should contain the literal "null==" followed by the key name. A second case with every parameter set should produce the same string as before, so that existing log parsing probably still works.